The rewards block screen cannot show the US child-account dialog: the call in `showUsChildAccountDialog` does not line up with how the dialog helper is meant to be called. A block type may also be missing. The dialog is the screen's only way out, so it must show whenever it is requested.

Right now `showUsChildAccountDialog` calls `AlertDialogBuilder.alertDialog(this, blockType)`. It passes the activity as a plain argument and a nullable `blockType`, then calls `configure` with a `UsChildAccountDialogBuilder` inside the block. `alertDialog` is probably an extension on the activity, declared inside `AlertDialogBuilder`'s companion. That means it needs the companion in scope as a dispatch receiver, which is why I wrap the call in `with(AlertDialogBuilder)` instead of passing the activity positionally. The tag is probably non-nullable, so I pass `blockType.orEmpty()`. I don't add a null check and skip the dialog, because the dialog's button is the only thing that finishes this activity. Skipping it would leave the user stuck.

The block also calls `configure`, which the nested builder has to provide, taking the function type and storing it as `actionBuilder`. That change goes alongside this one. One edge case is a null block type becoming an empty tag. The helper skips a dialog whose tag is already present, so repeated calls without a type would share that one tag. A test should call the method with null, check that the dialog appears, and check that pressing its button finishes the activity.